Many methods in the HTTP helper interface have parameter names that do not say what the values are. For example, `login` takes a "code" that is really the password. `getReceived` takes a "pageIndex" that is really an order id. Several paging and goods methods name their arguments in an order that does not match what they carry. Anyone reading the interface to make a call can easily put values in the wrong slot. Please rename the parameters so each name matches the field it really carries for the store service. Behaviour must not change.

The interface declares the network methods for the store service, and its javadoc points readers to `StoreService`. Many of its parameter names disagree with what each position actually carries. `login(phone, code)` takes a password in its second slot. `register` calls its third argument `password` and its fourth `shopMobile`, but those positions carry a verify code and an auth code. `getOrderList(orderStatus, pageIndex, pageSize)` reads as if the status comes first, when the first slot is the current page and the last is the order query type. Some methods are simply vague: `saveGroup(GroupGoods name)`, `saveDiscount(DiscountPromotion list)` and `saveShopData(RequestBody ogject)` name their request bodies in misleading or misspelled ways.

The cause is that the declared names drifted away from the request fields they feed. Java binds interface arguments by position, so nothing breaks at compile time or run time. The damage is to whoever reads the interface. A caller trusting `getOrderLists(status, pageIndex, pageSize)` could pass a status where a group activity id belongs. The worst cases are the wide goods methods. `addGoods` and `updateGoods` each take a long run of ints and Strings. A slot swap there compiles without complaint and sends wrong data.

I rename parameters only and do not reorder them. Reordering looks tempting, for example putting the page arguments in one consistent place across all the list methods. But it would change what every existing call passes, and the compiler could not catch a missed call site, since the types stay int, int, int. Keeping positions fixed means every implementation and caller compiles and behaves exactly as before. The interface just describes the real contract. I also leave the method names alone, even where they are odd, such as `getListGoodsLib1` and `getGoodsListAll1_1`, to keep this change purely descriptive.

The new names must be right per position, not just plausible. Before I commit to each one, I should trace how the implementing class forwards the arguments to the service. That is probably the only place that fixes the true meaning. Some cases need extra care. In `sortGoodsCategory` I claim the slots are two ids followed by two sort indexes. In `changePhone` the old phone moves from first to third place in the naming. In `updateOneSkuStock` the `Object` slot becomes `skuId`. In `saveFunction` all seven booleans get new meanings. If tracing shows a name I intended is wrong, the name has to follow the position, not the other way round. If a caller turns out to already pass values in a slot that contradicts the corrected name, that is a real bug and needs its own fix.

Nothing else has to change for the build, because interface parameter names are not bound to implementation names. Still, I want to look at the implementation's parameter names so the two read the same. Call sites that pass arguments against the corrected names deserve a quick scan too. `getVersionInfo(fileUrl)` and `downloadPicFromNet(fileUrl)` now share a parameter name, so I should confirm that the version lookup really takes a URL-like value.

Since this is a naming change, the build is the main check. Anything worth pinning down in a test is the positional mapping itself. With a fake service behind the helper, a test can call `login`, `getOrderList`, `addGoods` and `changePhone` with distinct values. It then asserts that each value lands in the service field its new name promises. That protects the documentation from drifting again.